Several list adapters keep a private copy of every item in a field called `arraylist`. In some of them another field is called `arrayList`, which differs only by the case of one letter. Readers keep confusing the full snapshot with the list currently shown, and that is risky in the filter and delete code, where both lists are touched next to each other. The snapshot field should have a name that says it holds the complete, unfiltered set. Behaviour must stay exactly as it is.

In NoteAdapter, `notes` and `savedNoteList` are the same list, the fragment's noteList. The constructor copies it into a private `arraylist`. `filter()` clears `savedNoteList` and refills it from that copy. The delete handler removes the row's object from the copy, then calls `notes.remove(position)`. The same private copy appears in ReminderFragment's adapter and in the ReminderListAdapter, NewCallLogAdapter, ContactListAdapter and CallLogAdapter classes. In several of those, `arraylist` sits next to an `arrayList` field, so the two names differ by one capital letter. The name says nothing about the copy's job, which is to be the full source for filtering.

I'm renaming the field to `fullList` in every adapter at once so the convention stays the same across the project. I'm leaving the `arrayList` fields and the other names alone. Renaming the shown list as well would touch many more lines and mix two concerns. The comments that mention the copy by name have to be updated too, including the class doc and the comment in `filter()`, or they will point at a field that no longer exists.

This is purely a rename, so the order of operations does not change. The delete handler still reads `notes.get(position)` before `notes.remove(position)`, and an empty query still restores every note. A test would only need to confirm that filtering, clearing the filter, and deleting while filtered behave the same as before.